The head-to-head match list on the team player screen is built from a model class named PairName, and the team list uses another named PairInfo. These generic names say nothing about what the objects hold. Each model should be named for what it represents, so the screens and adapters are easier to read and maintain. Behaviour must not change.

In TeamPlayerActivity, statusItems is a list of PairName objects. Each one is built from a match's statusText and startDate, and matches whose status is "No result" are skipped. StatusTextAdapter then shows one row per item, with the status text and the date part of the item's dateTime. The name PairName only says that the object holds two strings. A reader has to trace the fetch code to learn that each object is one match result between the two teams. I want a model type whose name says that directly. It keeps the same two public fields, statusText and dateTime, and the same two-string constructor, so callers only swap the type and the import.

I'm renaming rather than adding a second class beside the old one, so no two types with the same shape sit around. PairInfo gets the same treatment and becomes PlayerTeam in TeamFragment and PlayerDescAdapter. In StatusTextAdapter, the list field statusText clashes with the holder's statusText view and with the item field of the same name, so I'll call the list results. Every other user of PairName and PairInfo still needs a look. The date parsing, including the throw when dateTime has no "T", stays as it is. A test should check that the rows and dates render exactly as they did before.